Several UI tests need to press views the way a finger would, at the point on screen where the view actually sits. The main-screen drawer test has its own private copy of this tap, and other tests (the discount offer's close button, the design panel's tabs, swatches and move arrows) need the same thing. Tests should share one tap, so that a control that isn't reachable where it shows fails the test.

In MainActivityTest, the private `tap(view, drawer)` computes the view's centre from `getLocationInWindow`. It dispatches an ACTION_DOWN and an ACTION_UP to `view.rootView` at that point, then idles the main looper for a second, calls `drawer.computeScroll()` and idles again. The touch part is exactly what other tests now want. The design panel test clicks a swatch through a recycler helper that probably doesn't go through the window's hit testing. The menu test dismisses the offer through `discountHelper.dismissDialog()` instead of pressing its X. I'm moving the down/up dispatch into a shared extension, `View.tapWhereItLies()`, in the activity test package. I'm not copying the block into each test, and I'm not keeping direct `performClick` calls, because dispatching through the root is what shows that the window really finds this view there. A view laid out at 0 px, off its panel, or outside its dialog then doesn't get the tap.

The shared version also runs the main looper after the down and after the up, which suits dialogs and panels that post their work. In this file, `tap` keeps its drawer-specific tail, the one-second idle plus `computeScroll`, since the slide still has to be driven by hand. The MotionEvent import goes away here. The drawer tests should still open and close the drawer and reach the privacy screen as before.